The holder of shared UI presets is still referred to as DocumentTemplates at the labeled text field call site here. Other places are being moved to the name PresetTable. This call site should follow so the project builds and all references agree.

ComposableCallAdapter replays one of two UI functions with stored arguments. When kind is 0, it calls DocumentTemplates.labeledTextField with subject, content, title, the extra modifier, the composer and the flags after L.d_2.X(flags | 1). Any other kind goes to BrushPanel.DrawerContent. The preset holder is being referred to as PresetTable across the codebase. PageSetupContent already calls PresetTable.labeledTextField for the width and height fields, and the other sites now use PresetTable.projectTypeCard, bookTypeIds, projectTypes and paletteList. Leaving DocumentTemplates in this adapter would leave a stale reference. I only swap the owner name in the call and in the header comment. The argument order, the flag handling and the BrushPanel branch stay as they are.

Every caller should end up on the same owner, so it is worth searching for any DocumentTemplates references left in the files not updated here. A test that recomposes the kind-0 adapter should still draw the labeled field with the given title and modifier.